The task-loading code in ProjectReportForm uses local names that misdescribe what they hold. The pkId parameter goes into a variable spelled "detaildId". The project reference is called "projectId", but it is a full DynamicObject, not an id. The collect row's reporter id is called "reportId", but it identifies a person, not a report. The same misnaming runs through the setEntryValues parameter. Anyone reading the loop has to decode what each value really is. The names should say what each value holds so the code is easier to read, while the form behaves exactly as before.

The method builds the task list from dmw_projectdetail records. It reads pkId into a local, and it narrows the query to that id only when the form was opened from wf_msg_center and the value is positive. It then loads the details ordered by dataobjseq. For each detail it walks collectresultentry. For each row whose reporter matches currentUserId and whose reportstatus is not "3", it adds a task row and calls setEntryValues. That call receives the detail's project reference and threads the finish count back through its return value.

The problem is the naming. "detaildId" looks like a typo for "detailId". "projectId" holds what getDynamicObject("projectid") returns, so it is a whole object, and setEntryValues sets it straight into the task row's "projectid" field as that object. "reportId" comes from the reportorid reference's id and is compared with currentUserId, so it is a reporter's user id. A reader who trusts these names could easily pass the wrong thing or compare the wrong kind of id. The same kind of cleanup is going into sibling plugins, for example checkShcemeObj to checkSchemeObj, f7FiledKey to f7FieldKey, and a collection named importResultColl that actually holds collectresultentry. So I am keeping this file consistent with that sweep.

I will rename the locals to detailId, project and reporterId, and rename the setEntryValues parameter to project to match. Everything stays local or private. setEntryValues is private, so no caller outside this class depends on its parameter name. I considered changing setEntryValues to take the project's id instead of the object, so that the old name would become true. That would change what goes into the "projectid" field and could break whatever reads it later, so I keep the object and fix the name. The other direction, reshaping how finish is threaded, is out of scope. The comment above that call explains the by-value pattern, and it stays.

There are a few edge cases, and none of them change. The filter is still added only when isFromMsg holds and detailId is greater than 0, with the same comparison. seq still advances for every collect row, skipped ones included, and restarts at 1 per detail. The org-grouping map keyed by reportorgid2_id is untouched. The comments that describe these behaviours stay accurate. I need to rename every use of each local, including the QFilter argument and the equality check against currentUserId, because a missed one would either fail to compile or, worse, bind to something else. None of the new names shadows a field as far as I can tell, but that is worth a quick check in the class.

Nothing else needs to move with this file. The field keys and entity names ("projectid", "reportorid", "pkId", "dmw_projectdetail") are strings and stay exactly as they are. The form metadata and any callers that pass pkId are therefore unaffected.

For testing, this is a pure rename, so the check is that behaviour is unchanged. Opening the form from the message center with a valid pkId should still show only that detail's rows. Opening it elsewhere should ignore pkId. Rows for the current user with status "3" should still be excluded. Task rows should still carry the detail's project object in projectid, the positional seq, and the same finish/total text in the cpmpleteinfo label. The project should compile cleanly.